Logging out from the account settings page leaves stale pages behind. The login screen opens, but the account settings and settings pages that were stacked above the main page stay open. Pressing back then returns a logged-out user to them. After logout, every page should close and only login should remain.

In MainActivity, the logout handler calls MerchantApplication.doUserLogout(), opens the login screen through RouterHelper.goToLogin, and then calls finish(). That finish() closes only MainActivity. The logout now starts from the account page, which only posts a LogoutEvent, so the handler runs while pages like 账号设置 and 设置 are still above the main page. Those pages survive. I could have each page finish itself when the event arrives, but then every page that might sit on the stack would need its own listener.

The simpler route is to replace finish() with AppManager.getAppManager().finishAllActivity(), which means importing AppManager. I still need to check that the login activity RouterHelper starts is not caught by that sweep, since it is started just before. A test should open MainActivity and AccountActivity, call account.logout(), and assert that both are finishing and that LoginRegisterActivity is the next activity started.